Several fields in the game screen class have names that say nothing true about what they hold, and this makes the menu and dialog code hard to follow and easy to break. `drawMode` actually picks the menu background style. `itemSpacing` is really the vertical position of the menu title board. `focusIndex` and `cursorPos` hold scroll positions for two message boxes. `lastVList` remembers which menu to return to after an interruption. Please give these fields names that match their roles, with no change to behaviour.

The screen class keeps a handful of integer fields whose names suggest one thing while the code uses them for another. `drawMode` is the clearest case. `buildMenu` sets it to 1 by default, to 2 for several dialog-style pages (ids 0, 1 and 25) and to 0 for id 3. The rendering code then switches on it, and case 0 draws the full `background` image centred on the screen. The layout code also checks `instance.drawMode == 1` to push `y` below the title board and border. So the value really chooses which background and frame a menu page gets. It has nothing to do with a generic drawing mode, and I want the name to say that.

`itemSpacing` is similar. The constructor sets it once, from a fixed-point multiply of 286 by the screen width. After that it is used as the top edge of the title board image (`boardY`), as the base for the border, footer and layout `y` positions, and as an amount subtracted from `availableHeight` when the board or border images exist. It is never the gap between items. It is the board's Y offset, so I'll name it for that.

`focusIndex` and `cursorPos` are each passed into `drawMessageBox`, and each is overwritten with what that call returns. One belongs to the box drawn when `confirmOpen` is set. The other belongs to the detail box drawn when `cancelOpen` is set and `confirmOpen` is not. The round trip means they carry a scroll position between frames for two separate boxes. Naming them after the message and the detail text makes the pairing obvious and stops anyone reusing them as a menu cursor.

`lastVList` is private. It is written in the interrupt handling: when the state is 2 or 16, or 5 with a `screenId` of 4, 3 or 1, it stores `screenId`, calls `pushState(12)` and refreshes the menu. It is read only in the state-12 branch, which reopens that screen. It is the menu that was interrupted, and the new name should say so.

I'm choosing a plain rename over adding comments beside the old names. Most of these fields are read in several places far from where they are declared, and a comment at the declaration does not help at those call sites. I also don't want to change types or merge fields. Keeping the rename purely mechanical means the behaviour cannot move. Every read and write has to change together: the declarations, the `instance.`-qualified access in the layout code, the assignments in `buildMenu`, the switch, the constructor, and the two `drawMessageBox` call sites. `drawMode`, `itemSpacing`, `focusIndex` and `cursorPos` are public, so I still need to check whether any other class reads them. If one does, it must be renamed in the same step or the build breaks. `lastVList` is private, so only this class is affected.

Since nothing in the logic changes, the main check is that the project compiles and that nothing still refers to an old name. Beyond that, a quick regression pass should confirm four things. Pages built with each background value still draw the same background and board. The board still sits at the same height. Both message boxes keep their scroll position from frame to frame. Finally, interrupting the game on one of the listed menus and resuming returns to that same menu.